Reading a file from the app's assets through AssetUtil.getFromAssets leaves the underlying stream open, both after a successful read and when an error occurs. Repeated calls can therefore leak file handles. The reader should always be released once the read finishes or fails.

Right now getFromAssets declares an InputStreamReader inside the try block, opening it over the asset stream from MilavanApplication's resources. It reads the contents, returns Result, and on any exception prints the stack trace and returns null. Nothing ever closes the reader, so the asset stream leaks on every call. I can't close it in a finally block while it is scoped inside the try, so I'll declare inputReader as null before the try and assign it inside.

I'll add a finally block that closes inputReader when it is non-null. The null case covers open() throwing before assignment. close() can throw IOException, so it needs its own try/catch that prints the stack trace. That follows the existing error handling and keeps a close failure from masking the returned value. Closing the InputStreamReader should also close the wrapped asset stream. The BufferedReader built in the middle section probably wraps the same reader, so closing the outer reader covers it; that part still needs a quick look. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked. A test should confirm the content is still returned and that a missing file still yields null.